In the shopping cart list, tapping a product's picture, title or body does nothing, so users cannot open that product from the cart. Taps on the checkbox area are also not reported. Tapping those parts should report which goods item in which shop group was chosen.

Right now the outer adapter's child-click listener on itemAdapter only forwards taps on iv_checkbox, tv_add_num and tv_reduce_num, and ignores every other id. The inner adapter probably now registers iv_avater, tv_title and ll_container as clickable children, and fl_checkbox in place of iv_checkbox, though I still need to confirm that in its convert. If so, those taps reach this switch and get dropped, and the checkbox tap no longer matches either. I'll route the three content ids to clickListener.onGoodsClick with the group position from helper.getAdapterPosition() and the inner position, and switch the checkbox case to fl_checkbox.

Putting the ids in the existing switch keeps every callback in one place. The alternative, an item click listener on the inner adapter, would split the handling in two. I also need to check that onGoodsClick exists on the listener interface and that every implementation handles it. A test should check that tapping the picture, title or body gives the right group and child positions, that tapping the checkbox still toggles selection, and that the add and reduce buttons still work.